The store background view interface has method names that don't match what they do. `hideContent` actually shows the loading spinner. `hideLoading` shows the "free" button and `showContent` shows the "use" button. `showLoading` is what runs after a failed download. This makes the presenter hard to read and easy to misuse. The interface methods and their calls should be renamed so each name states the UI state it produces. Behaviour should stay exactly the same.

In the presenter, `loadState` calls `hideContent` before it decides between `loadBackgroundDetails` and the download path. `updateActionButton` picks `showContent` or `hideLoading` depending on `storeBackground.isUse()`. Both failure paths reset the dir to "" and the status to 1 and show a toast, then call `showLoading`. The activity makes the mismatch plain. `hideContent` makes `loadingView` visible and hides `listView`. `showLoading` hides both of them. `hideLoading` and `showContent` only set the free/use button background and icon. No step here is a show/hide pair, so the current names are misleading, not just a little off.

I'll rename each method after the state it produces: `showSpinner`, `showFreeButton`, `showUseButton` and `showDownloadFailed`. Another option is to move bodies around so the existing names become true. That would change behaviour and still leave four unrelated states posing as two toggles. The interface, the activity's overrides and every presenter call site all have to change together, or the code won't compile. Any other implementers or mocks of the view probably need the same rename, so I still need to check for them. A presenter test with a mocked view should pin down the mapping: `isUse()` true gives the use button, false gives the free button, both failure paths give the failed state, and `loadState` shows the spinner first.